The held-item renderer and nearby rendering code call several overlapping GL helper classes for the same jobs. Blend functions and lightmap texture coordinates go through one helper here and a different one elsewhere. The item-in-hand state bracket uses its own push/pop pair. The "is this item a placeable block" test checks a class whose name is also used for the block registry. I want every renderer to use one helper for blending and multitexturing and one clearly named block-item type, with no change to how anything looks on screen, so the code is easier to follow and change.

Right now `ItemInHandRenderer` sets its blend function through `BlendState.blendFunc` in several places: the translucent render-pass setup, both enchantment-glint passes, the colored-block branch, and the two overlay quads. It sets the lightmap coordinate with `BlendState.multiTexCoord2f(BlendState.texture1Unit, ...)`. Other code such as `GlStates` already calls `GlCompat.multiTexCoord2f(GlCompat.texture1Unit, ...)` and reads `GlCompat.lastTexCoordS/T`. So there are two helpers doing the same work, and there is a real risk that the cached texture-coordinate state goes out of sync depending on which one a caller picked. The 3D-block check in the first-person path tests `item instanceof BlockSubclass`. Elsewhere `BlockSubclass` is also used for registry lookups like `BlockSubclass.air`, which muddles what the type means.

I'm routing every blend and multitexture call in this file through `GlCompat`, keeping the exact arguments (770/771/1/0 for normal alpha blending, 768/1/1/0 for the glint). The output should match pixel for pixel. I'm not keeping `BlendState` as a thin forwarder. A forwarder would leave two names for one thing, and the goal is to remove the ambiguity, not wrap it. The lightmap call keeps the same block/sky split: `light % 65536` and `light / 65536`, divided by 1.0F.

For the block test I'm switching to `BlockItem`, and other renderers get the same change (the armor layer's helmet and hand poses, `HeldItemRenderer5`). Registry references to air and the stacked block move to `Blocks`. The condition itself stays as it is: `getMaxStackSize() == 0`, the item type test, then `BlockRendererDispatcher.renderItemIn3d(block.getRenderType())`. Only the class name changes. I still need to check that every item that used to pass the old `instanceof` is really an instance of the new type. If some block item class doesn't extend it, that block will quietly start rendering as a flat sprite in hand.

The state bracket around the hand render, `GlState.pushState()` near the start and `GlState.popState()` after `GL11.glDisable(32826)`, becomes a `begin`/`end` pair on a separate helper. The pair has to stay balanced across every branch between those two points. This probably covers the item-lighting setup, and an unbalanced call would leak lighting state into the world render. `GlStates` also swaps its `GlState.resetDefaults()` for `GlState.disableLighting()`, so I need to confirm the two behave the same at that call site.

Beyond this file, every remaining caller of the old blend helper has to move, including `ServerStatusScreen` and `MainMenuScreen2`. In `MainMenuScreen2` the lightmap unit and default unit map to `GlCompat.texture1Unit` and `GlCompat.texture0Unit`. That only works if those constants hold the same texture-unit values as the old `lightmapTexUnit` and `defaultTexUnit`. I need to check that before trusting the swap. Other unlisted files probably need the same treatment until nothing references the old names.

For testing, the most useful check is that the project builds with no references left to the old helper or the old block-item name. After that, render a few cases and compare them against the current output: a plain block held in first person, a translucent block, an enchanted item, a potion with the glint, and the in-block and fire overlays. The lightmap coordinate set before drawing the held item should still be the block/sky split of the combined light. Lighting state after the hand render should also match what it is now.